The shared view-holder base class and the no-argument click action interface that the venue menu Epoxy models depend on now live in different packages, and the holder has a new name. The model for the menu's reporting button row still points at the old locations, so the module no longer compiles. That row, along with its sibling venue menu models, needs to build against the new holder and action types and keep exactly the same binding, unbinding and model-change validation at runtime. The venue menu screen cannot ship until these models build again.

MenuReportingModel extends ButtonEpoxyModel and implements GeneratedModel typed on core.BaseHolder. Its boundListener, unbind, handlePreBind, handlePostBind, createNewHolder, bindWithCallback, warnChangedBeforeBind and bindSuper all take or return BaseHolder. It also imports VoidAction from the actions package. Both of those types have moved. The holder is now app.core.EpoxyViewHolder and VoidAction is under functions. Every reference is a compile error until it is updated. The logic itself is fine. bindWithCallback calls the bound listener before validateStateHasNotChangedSinceAdded so that changes the listener makes are caught. warnChangedBeforeBind runs the same check with the "between being added" message. unbind goes through bindSuper to super.unbind. None of this needs to change.

The awkward part is the name. The new holder's simple name is EpoxyViewHolder, and com.airbnb.epoxy.EpoxyViewHolder is already imported and used as the first parameter of handlePreBind and warnChangedBeforeBind. I could import the app class and qualify the Airbnb one, or the other way round. I'll leave the library import alone and write app.core.EpoxyViewHolder in full wherever the holder appears. That keeps the existing imports stable. It also makes it obvious at every signature which EpoxyViewHolder is meant, and the overrides line up with what GeneratedModel and the parent model expect. The two types are easy to confuse, so I'll be careful that handlePreBind keeps the Airbnb type first and the app holder second. I'll keep the bindSuper parameter name paramBaseHolder as it is. It's only a name, and renaming it would add noise.

The same edit applies to the sibling models in this package: VenueHeaderModel, PromotionModel and VenueHoursModel, plus probably any other generated-style models and builder interfaces that mention BaseHolder or the old VoidAction package. The builder interfaces such as MenuReportingEpoxyModelBuilder probably declare onBind/onUnbind-style methods typed on the holder, so they need a look too. So does ButtonEpoxyModel, since its unbind signature has to accept the new holder type for the override to compile.

For verification, the main check is that the module compiles with no leftover references to core.BaseHolder or actions.VoidAction. A test should confirm that createNewHolder returns an app.core.EpoxyViewHolder, and that a bound listener fires on handlePostBind before the state validation. A listener that mutates the model should still trip "The model was changed during the bind call." when debug validation is on. Unbind should still delegate to the parent.